The mud log XML reader drops several pieces of data that are present in valid documents. The namingSystem attributes on documentName, documentAlias and documentClass are never kept. The document name text is lost. The defaultDatum uidRef under commonData is ignored. Each extensionNameValue loses its uid, the uom on its value, and the uom and datum on its md. Extension entries are also not attached to the element that contains them, such as a geology interval. Consumers of the parsed MudLogs need these fields filled in, matching what the other WITSML object parsers now return.

In the START_ELEMENT branch of readMudLogXmlData, several attribute reads sit inside an if block that only runs for a different element. The documentName, documentAlias and documentClass checks are nested inside the block that matches "documentInfo". The defaultDatum check is inside the "commonTime" block. The uid, value and md checks are inside the "extensionNameValue" block. Within each block the local name has already matched the outer element, so the inner comparisons can never be true. Those setters never run, and namingSystem, uidRef, uid and the uom and datum attributes all come back empty.

The fix for most of these is to move the inner checks out so they are tested against every start element on their own. For documentName, documentAlias, documentClass and defaultDatum, the element names are distinctive enough to match directly. I still need to confirm that docInfo and commonData are always created before those children appear. They should be, since their parents open first. The uid belongs to the extensionNameValue element itself, so I read it straight from that start tag with no name check. "value" and "md" are generic names that could occur elsewhere in a mud log, so I guard them with tag == 8. That way they only touch the current extensionNameValue. I also change the attribute name from "Datum" to "datum". getAttributeValue is case sensitive, and the schema spells it in lowercase.

The END_ELEMENT switch matches names exactly. The comment above it says so, unlike the start tags, which are compared ignoring case. The case for the document name is written "DocumentName", so it never fires and the name text is never stored. Changing it to "documentName" fixes that.

The tag bookkeeping around extensionNameValue is the subtler problem. The start tag overwrites tag with 8. When the element closes, the code adds the entry to the list and then checks tag == 4 and the other owner values to decide where to attach the list. At that point tag is still 8, so those branches cannot match. Afterwards tag is forced to 7, whatever context the entry came from. Instead, I save the current tag in a new local when extensionNameValue opens. I restore it at the close before the owner checks run. The checks then see the real parent, for example 4 for a geology interval, and parsing continues in the right context. The hard-coded reset to 7 goes away. One saved value is enough because extensionNameValue does not nest inside itself.

The same pattern of nested checks, "Datum" spelling and missing parent tag is being fixed in LogStaxParser, WellStaxParser and WellBoreStaxParser. WellStaxParser already keeps an extensionParentTag, so using the same name and approach here keeps the parsers consistent. I have not yet looked at whether any caller relied on tag being 7 after an extension. That still needs a check in the rest of this method.

A test should parse a mud log with a documentInfo that has namingSystem on documentName, documentAlias and documentClass, and assert both the attributes and the name text. It should include a commonData defaultDatum with a uidRef. It should put an extensionNameValue with a uid, a value with uom, and an md with uom and datum inside a geology interval. The test should assert that these fields are populated and that the list lands on that geology interval. It should also check that a value or md element outside any extension leaves the extension fields untouched.